In the wall feed, multi-picture blog posts show stale content when cards are recycled while scrolling. A card can keep the previous post's pictures, description, like state, counters and click handlers, especially when the publisher has no profile media. The fallback avatar is a gendered user picture instead of the blog icon. The like count does not change when tapped. A like notification goes out even if the user unlikes within the debounce window. Each tap's sound player is never released. Every card should reflect its own post, and likes should notify only when a like is actually reported.

Right now `onBind` of `MultiplePictureBlogOnWallViewHolder` puts nearly everything inside `if (feed.getPublicataire().getMedia_profil() != null)`: the avatar, but also the description, the slider, the like icon, the counters and `EventHandler(feed, position)`. When a recycled holder gets a post whose publisher has no profile media, all of those views keep the previous post's values. The click handlers also still point at the old feed and position. I want that block to guard only the avatar and everything after it to run on every bind. Inside the avatar block, the placeholder comes from `PictureUtils.getImageAvatar(session.getValueInt("sexe"))`, which is the viewer's gendered picture and unrelated to a blog. I'll use `R.drawable.ic_blog_icon`, the same icon the "defaul" branch shows, and drop the now-unused import.

The slider has its own version of the problem. Slides are added only while `textSliderView == null`, so after the first bind a recycled holder keeps the first post's pictures. Registering the page-change listener inside that block also means it could be added again whenever an empty media list leaves `textSliderView` null. The simplest fix that keeps the existing loop is to call `sliderLayout.removeAllSliders()` and reset `textSliderView` before the loop, so each bind rebuilds the slides from `feed.getMediaList()`. I'll move `addOnPageChangeListener(this)` into the constructor so it is registered exactly once. The description has a smaller leak of the same kind. The long-text path sets a click listener to expand the text, and the short path never clears it, so a short description could react to a stale expand handler. Setting the listener to null in the short branch fixes that.

On likes, the click handler currently builds the "jaime_blog" JSON and calls `UtilsSend.send` immediately on each like by someone other than the publisher, even though the server report itself is debounced and only sent when `nbrlike` is odd. Someone who likes and then unlikes within the window still triggers a notification. I'll move the notification into the debounced path, next to `listener.OnClick(position, feed, 0)`, and guard it with `feed.isLiked()` plus the existing check that the liker is not the publisher. The notification then follows the state that is actually reported.

Recycling also matters for the debounce. If the holder is rebound while a like report is still pending (`nbrlike != 0`), the task would run roughly three seconds later, against whatever post the holder is showing by then. Instead I'll cancel the pending callback and post the task right away when `onBind` starts. I still need to check what `task` reads when it runs. If it uses the `feed` and `position` fields rather than values captured earlier, a report posted from `onBind` would run after those fields are reassigned. That needs to be settled so the report and notification go to the right post.

Two smaller fixes. The like counter text `plus_like_avatar` is only set at bind time, so tapping doesn't update it. I'll set it right after changing `nb_likes` in the click handler, using the same `R.string.like2` format. The sound helper creates a new `MediaPlayer` on every tap and never releases it, so I'll release it in an `OnCompletionListener`. `MediaPlayer.create` can return null if the resource is missing, and that case needs a look too.

Tests should cover these cases. Rebinding a holder to a post with no profile media replaces the description, slides, like state and counters. A second bind shows only the new post's slides, and the page listener fires once per page change. A like followed by an unlike within the debounce sends neither a report nor a notification. A single like by a non-publisher sends exactly one notification, and a like by the publisher sends none.